Image and page URLs across the app are built by prefixing a hardcoded server address onto relative paths. Because of this, the app cannot point at a different server without editing every adapter, activity and fragment. The server base should come from one configurable place, and the current address should remain the default.

Today, when PublicCommentAdapter binds a comment, it concatenates a literal host and port with item.getPhoto() and hands the result to ImageLoader2. The same literal is copied into the message, course and custom-course adapters, the home banner, the public course banner and the course detail web view. One of those copies even uses a different host, so the copies have already drifted apart. That duplication is the root problem. I'll route every prefix through a single AppConfig.serverUrl call and pass the old literal in as the default. That keeps behaviour identical when nothing is overridden, and each call site keeps the host it uses now. A single global constant would collapse the two differing hosts into one, and that would change behaviour.

The photo path is still appended exactly as before. Any leading-slash expectations and null handling of getPhoto() stay as they are now. A test should check two things. First, serverUrl returns the supplied default when no override is set. Second, it returns the configured value when an override exists, with no added or stripped trailing slash, because the paths are concatenated directly.